Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView on a 1080 x 4000 screen so that its rows get bound. The copies drift easily. The tests should share one definition of that layout step.

In UserCentreTest, RecyclerView.row(position) measures the list at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). It then returns the bound item view for that position. ModulePagesTest and AlmanacServiceTest each define a private RecyclerView.laidOut() with the same measure and layout calls. That makes three copies of one step. I am moving laidOut() into the testsupport file, next to tap(), signIn and waitFor, because the shared helpers already live there. Then I delete the private copies and import the shared one. PrayerTableWidgetTest is being moved onto the shared signIn in the same pass.

In UserCentreTest I keep row() as a one-liner built on laidOut(), since its callers want the item view, not the list. The 1080 x 4000 size and the non-null assertion on findViewHolderForAdapterPosition both stay as they are. The point is that nothing in the tests' behaviour shifts: existing row and list assertions should keep passing unchanged.